When an edit is saved as a draft, only its scenes and music survive. Any older-style text captions the user placed on the timeline are lost, so reopening the draft shows the video with no captions. Drafts should keep these captions: their text as typed (horizontal and vertical), colours, stroke, shadow, background, flower-text style, style and catalogue ids, preset in/out animation ids, alignment, shown area, timeline range and rotation. Animation segments need not come back. Without this, drafts quietly drop user work, and people stop trusting them.

Right now `WordInfo` is a plain model class. It holds a caption's ids, its three text variants, its colour and stroke values, an optional `flowerTextInfo`, a `captionAnimation`, the `inID`/`outID` presets, an `animList` and a `CaptionObject`. The object's `CaptionItem` carries the rendered text style, and the object also has an alignment and a show rect. The draft is written as bytes by `marshall` in `ShortVideoInfoImp`, which pushes scenes and music into a `Parcel`. Captions have no way into that parcel, so they are dropped.

I'll make `WordInfo` implement `Parcelable`. The draft can then write a typed list of these captions after the music and read it back with `createTypedArrayList(WordInfo.CREATOR)`. The newer caption kinds, `WordInfoExt` and `WordTemplateInfo`, get the same treatment in the same pass.

The scalar fields are simple to write one by one. `flowerTextInfo` and `captionAnimation` go through `writeParcelable`, so I need to confirm that `FlowerTextInfo` and `CaptionAnimation` are themselves parcelable. The same goes for `CaptionItem`.

`CaptionObject` needs more care. It is created in the field initializer, and `copy()` already copes with it. It does not swap the item. It copies text, colour, alpha, outline, shadow, background, bold, italic and font file from one `CaptionItem` into the other. I'll move that block into a private static `copyItem(from, to)` helper so that `copy()` and the parcel constructor share it. The constructor will read a `CaptionItem` and copy it into the caption object's own item. The alternative is to replace the item or serialise the whole `CaptionObject`. That would mean the engine object has to become parcelable, and it would depart from the way `copy()` already treats it as the owner of its item. For the timeline range and rotation, I'll go through `setTimelineRange(start, end, false)` and `setRotateAngle` and not assign the fields directly. That way whatever those setters do on the caption object still runs. The meaning of the `false` argument needs a look before I rely on it.

Animations are left out on purpose. Neither `animList` nor the caption object's animation list is written. I'll say so in the constructor's doc comment so nobody expects them back after a round trip. The preset `inID`/`outID` and `captionAnimation` are still kept, so the chosen in/out animation can probably be rebuilt from those.

There are some edge cases. `writeParcelable` accepts null, so a missing flower style or animation reads back as null, which matches the field's previous state. A null show rect would reach `setShowRectF(null)`, and I need to check that this is tolerated. The caption item is read and then handed straight to `copyItem`, so a null item would fail there. `getCaptionItem()` should never return null for a live caption, but I'll verify that. The write order and read order must match field for field. In particular, start and end are written as two ints and read back in that order as the arguments to `setTimelineRange`. Drafts saved before this change end right after the music data. I still need to check what `createTypedArrayList` yields when the parcel has nothing left to read. I expect an empty list, but a null there would need guarding in the draft code.

A test should round-trip a fully populated `WordInfo` through a `Parcel` and compare every carried field, including the `CaptionItem` style values, alignment, show rect, range and rotation. It should also check that null flower text and null animation survive, and that animations are empty afterwards. A second test should marshall and unmarshall a `ShortVideoInfoImp` with two captions and confirm the list comes back in order. That test should also feed in bytes from an older draft with no caption list.